On the coupon chooser opened from order confirmation, coupons that cannot be used on the order still show a radio button in the "不可使用" tab, so a user can pick one. That should not be possible: only rows in the usable tab should offer a choice. The ordering tests should check this, and should also confirm that the unusable tab title shows the right count. The tests also need to behave like a real user who taps several controls in a row. Right now a quick second tap in a test can be ignored, which makes the tests unreliable.

Today UserCouponAdapter binds every row the same way. It always makes rb_btn visible, then sets its id to the row position so a previous choice can be found and unchecked. The adapter already knows which list it is drawing through couponType, and the usable list is the one with type 0. So the unusable tab draws the same selectable radio button as the usable one. Nothing in the row marks those coupons as off limits.

The smallest fix is to show the radio button only when couponType is 0 and set it to GONE otherwise. I considered leaving it visible but disabled, or rejecting the choice inside the click handler. A greyed button still suggests the coupon could be chosen under some condition. A handler check would let the button look checked for a moment and then say nothing. Hiding it matches how the screen separates the two lists already. The id-as-position trick is left as it is for both kinds of row.

On the test side, OrderingTest should read both lists from GetOrderAvailableCoupon. I'll have the helper return the whole data object, not only couponList, so callers can take couponList or noUseCoupon as they need. The existing callers change to read couponList from it. The coupon test gains two checks. First, the second tab's title must equal "不可使用优惠券(" plus the size of noUseCoupon. Second, in the first row of the second fragment's list, the first child of lly_bg must be GONE. That check only means something if the demo user has at least one unusable coupon on that order. The row lookup probably fails loudly otherwise, which is acceptable, but it is worth confirming against the server data.

The flakiness comes from ButterKnife's click listeners. They debounce: after one tap they refuse another until a runnable they post to the main looper has run. Several tests tap twice without anything running the looper in between. Examples are choosing a pay method and then tv_submit, or opening the coupon screen and then pressing base_left. With Robolectric's looper not run automatically, the second performClick can be dropped. I'll add a small static helper that calls performClick and then idles the main looper. That mirrors a real user, whose taps are never closer together than a frame.

I'll use this helper for taps on ButterKnife-bound views. I won't fold it into settle(), because settle probably also waits for network work, and it is already called where the tests need that. Dialog buttons reached through getButton, and adapter rows clicked directly, don't go through ButterKnife. Those can stay as plain performClick. The helper is static and package-visible so sibling test classes could use it later. Other test files have their own adjustments around focus and result intents, but those are separate.

The tests should pin down three things. The usable tab's count must still match couponList. The unusable tab's count must match noUseCoupon. An unusable row must offer no radio button. Every back-to-back tap sequence, such as paying by balance, the Alipay paths and the empty-coupon return, must still reach its expected toast or screen with the looper idled between taps.